In the appointment confirmation list, the code that clears a row's old add-on fragment before showing a new one is written out inline, while the existing removal helper looks fragments up by tag. Tags are unreliable because rows whose services share a name share a tag. The cleanup should go through one helper that removes whatever fragment occupies the row's container, so rebinding stays correct and the code isn't duplicated.

Right now `showMultipleAddons` asks the activity's support FragmentManager for the fragment in `viewHolder.rlMultiAddonContainer`'s current id. If there is one, it removes it in its own transaction. Only then does it make the container visible and give it a fresh generated id. Separately, `removeAddonFragment(String tag)` does the same removal but finds the fragment with `findFragmentByTag`. That lookup is the weak one: the comment notes that rows whose services share a name still share a tag, so a tag lookup can hit another row's fragment. The id-based lookup is what actually identifies this holder's previous fragment.

Rather than add a second helper, I'll change `removeAddonFragment` to take a container id and use `findFragmentById`, then call it from `showMultipleAddons`. The call has to stay before the container gets its new id, or the old fragment is missed. I still need to check for other callers passing a tag. CheckoutServiceAdapter gets the same treatment for consistency. Tests should pin three things. Rebinding a holder leaves only the new fragment. Two rows with same-named services keep their own fragments. A container with no fragment is a no-op.